The code that builds and reads playback timestamps, and the code that gets the shared RTSP client, call methods named only with single letters. Nobody reading the code can tell which call sets the year, which reads the hour, or what the client accessor returns, without checking the class itself. This has already made the month offset handling hard to follow. I want those timestamp fields and the client accessor to have self-describing names everywhere they are used. Playback seeking and stream start-up must behave exactly as they do now.

Today `toAbsTime` takes a millisecond value, loads it into a `Calendar`, and copies each field into an `ABS_TIME` through `l`, `j`, `g`, `h`, `i` and `k`. `getTimeAtOffset` reads `mStartTime` back through `f`, `d`, `a`, `b`, `c` and `e`. The setter letters and getter letters do not line up. Nothing in the code says that `j` writes the month that `d` later reads. That matters here because the month carries a +1 on the way in and a −1 on the way out. A reader can only trust that pairing by opening the class. `initRtspClient` gets its client from `RtspClient.a()`, which reads as an arbitrary factory call, not as access to a shared instance.

I could leave the class alone and wrap these calls in small private helpers here. But `LiveActivity` and `LiveControl` also call `RtspClient.a()` directly, so they would keep the unclear name. I prefer to give `ABS_TIME` and `RtspClient` named accessors themselves: `setYear`/`getYear` through `setSecond`/`getSecond`, and `getInstance`, which matches the existing `Player.getInstance()`. Then every caller reads the same way, and the set/get pairs mirror each other.

This is only a rename, so behaviour has to stay identical. The month +1 in `toAbsTime` and −1 in `getTimeAtOffset` stay as they are, and the comments describing them still apply. The null check after getting the client still throws `PNetSDKException` with code 1000. I need to change the two classes and every caller, including `LiveActivity` and `LiveControl`. Any other call sites still need a search. `RtspClient` probably has a native side, so I also want to confirm that no native code looks up or calls these Java methods by their current names. A rename there would compile but fail at runtime.

A test should take a known instant, pass it through `toAbsTime`, and check each getter against the `Calendar` fields, with the month being the 1-based value. It should also set a start time, apply an offset of 90000, and check that the result is one minute thirty seconds later. A third check should confirm that `getInstance()` returns the same non-null client on repeated calls.